The banner controllers use a flag named `isDestroyed` to mean "this banner is currently being shown for its display period." Nothing is destroyed when it is set. The debug logs already print it under the label "getIsBannerShowing," and one comment describes the state as "while the current banner isDestroyed." The misleading name makes the swap and refresh logic hard to read. It also invites real lifecycle bugs if someone later treats the flag as a teardown signal. Rename it everywhere so the name matches what it tracks, and leave the controllers' behaviour exactly as it is.

The flag lives as a private boolean in `BannerAdController` and is reached through `setDestroyed` and `isDestroyed`. The Kotlin controllers use it as a property. In `FAdsBannerController` it is set to true when a banner takes over during a swap or when `prepareBanner` runs. A delayed task then clears it together with setting `isFirstLoad` back to true. The flag also blocks work in several places: `canLoadBanner` refuses while it is set, `isCurrentBannerNew` and `tryPrepareBanner` require it to be false, and the swap branches only fire when the current banner is not flagged. So its meaning is "inside the show window," not "torn down." The log line that prints it says "getIsBannerShowing." That confirms the intended meaning, and the mismatch is purely a naming problem.

The fix is a plain rename to `isShowing`, with `setShowing` and `isShowing` as the accessors. `isShowing` matches the existing log label and the "not showing" wording of the swap comment in this file. I considered keeping the old accessors as deprecated aliases, but the class seems to be internal to the SDK, so a clean rename is probably fine. I still need to check for any external or reflective access before dropping the old names. I also considered inverting the flag into something like "isIdle," but that would flip every condition and risk subtle logic errors. A same-polarity rename keeps each expression's truth value identical.

Every use has to move together, or the build breaks. In this file that covers the debug log in `loadCurrentBannerAfterPause`, the single-banner early return, both swap branches and their delayed resets, the fallback branch that calls `prepareBanner`, `canLoadBanner`, `isCurrentBannerNew`, `tryPrepareBanner`, the two-banner-mode switch that clears the flag, and `prepareBanner` with its delayed reset. Outside this file, `BannerControllerImpl` has the same swap pattern, plus the dynamic-show-time check whose comment I will reword. `SingleBannerController` calls the Java accessors directly. In `BannerAdController` itself, `equals` and `hashCode` reference the field, so they need the new name too.

Some edge cases deserve care. The delayed tasks read `currentBanner` when they run, not when they are scheduled, as the existing comment notes. The rename must not change which banner they touch, and it doesn't: only the identifier changes. The single-banner path clears the flag on `currentBanner` directly, and the two-banner entry path clears it to force a swap check. Both keep the same value, false. No boolean in any condition is negated differently than before.

I also want to check the sites that call the assignment style `isDestroyed = true`. In Kotlin this maps to the Java setter `setDestroyed`, and after the rename `isShowing = true` maps to `setShowing`. Kotlin's property synthesis for an `is`-prefixed getter paired with a `set`-prefixed setter keeps that working, so the Kotlin call sites need no form change beyond the name.

For tests, a behavioural check is more useful than a name check. After `prepareBanner`, the banner should report `isShowing` true and `isFirstLoad` false. Once the delayed task runs, both should revert. `canLoadBanner` should return false while `isShowing` is set. A swap should leave the current banner flagged as showing. Existing swap tests, if there are any, should pass unchanged. An `equals`/`hashCode` test should confirm that two controllers differing only in this flag still compare unequal.